In the login screen, the API-level checks for the PIN and fingerprint login options spell out the fully qualified android.os.Build even though Build is already used by its short name in the same expressions. This inconsistency is noise that lint and reviewers flag. The checks should read uniformly and keep exactly the same behaviour.

In LoginFragment's login-type handling, case 2 picks PFSecurityUtils or PFSecurityUtilsOld depending on whether the SDK is at least Build.VERSION_CODES.M. Case 3 builds a FingerprintManagerCompat on API 23 and above, or null below it, and does this both before and after the isHardwareDetected check. Each of these comparisons writes android.os.Build.VERSION.SDK_INT on the left and the short Build.VERSION_CODES.M on the right. Since the short name already resolves, Build is probably imported, and the qualified prefix is just redundant. I'm dropping it so every check reads Build.VERSION.SDK_INT.

This is purely cosmetic, so the comparisons and branches stay identical. I'm not merging the duplicated fingerprint-manager construction or otherwise restructuring the code here, to keep the change minimal and behaviour-neutral. The one thing to confirm is that the Build import is android.os.Build and not some other class named Build. A compile check is enough, and no new test is needed beyond the existing login flows still choosing the same branches on either side of API 23.